The view models that handle the full-page error state each use different names for its two button callbacks, such as retry, dismiss, refresh or no-op. They should all share one neutral primary/secondary naming, so that the shared error-state handler has a single, consistent contract.

In this view model, the error-state callbacks are currently onPrimaryClicked, onSecondaryClicked and onRetryClicked. Both onPrimaryClicked and onSecondaryClicked are empty. onRetryClicked holds the staged retry. If customerStatusParameters is not initialized, it loads the parameters and picks the next action. Otherwise, a later call fetches the screen data. Two internal paths reuse that retry: fetchScreenData delegates to it, and so does the else branch of the check whose other branch sets the parameters. The handler interface, probably FullPageErrorStateClickHandler, is moving to onPrimaryActionClick and onSecondaryActionClick. So this class has to override exactly those two methods.

I map the retry to onSecondaryActionClick, because the retry button sits in that slot, and onPrimaryActionClick stays a no-op. onSecondaryClicked no longer matches an interface method, so I drop its override and keep it as a plain empty function. Any callers of it still need a look. Both internal call sites must point to the renamed retry. The other view models that implement the handler get the same renames. A test should pin down the behaviour. fetchScreenData and onSecondaryActionClick should still run the staged retry: parameters first, then content. onPrimaryActionClick should do nothing.